The reader module sets the shared `CommonUtil.CurrentActivity` state using bare integers such as 0, 1, 20 and 21. The meaning of each number exists only in a comment, so a reader has to guess which screen or reader mode a value stands for, and the numbers can drift out of step with other code that checks the same state. The state values should be readable by name everywhere they are set, including the field's initial value, with no change in behaviour.

Right now the module writes raw numbers into `CommonUtil.CurrentActivity`. The init path sets it to 1 before it branches on `readerType`. `destroyKiccReaderModule` sets it back to 0 after it clears `_icMsrModule`. `setICMSRmode` sets it to 20 for flag 1 (speed check), 21 for flag 2 (auth), and 1 for any other flag (plain read). The field itself starts at 0 in `CommonUtil`. The only key to these numbers is a comment, which is easy to break. I plan to use named constants on `Define`: `MAIN_ACTIVITY`, `INPUT_CARD_ACTIVITY`, `OPTION_SETSPEED_ACTIVITY` and `OPTION_READERAUTH_ACTIVITY`. I also need to rewrite the comment to refer to those names rather than the numbers.

I am choosing named constants over an enum because the field is a plain `int`, and other code probably compares it to integers. Changing its type would reach much further than this cleanup needs. The constants have to hold exactly 0, 1, 20 and 21, or behaviour will change silently. I still need to check what values `Define` currently gives them, if they exist, and add them if they don't. The `CommonUtil` initializer should use `MAIN_ACTIVITY` too, so the starting state and the reset state clearly match. Other places that read or compare `CurrentActivity` against literals should probably move to the same names, but I still need to look at them. A test should check that each constant equals its old number, and that init, destroy and every `setICMSRmode` branch leave the field with the same value as before.